The captcha length setting and the built-in number, letter and mixed generators each hold their own copy of the length 4. Changing the captcha length leaves the generators producing 4 characters, so codes come out the wrong length. The generators should always follow the configured captcha length.

In CaptchaComponent, CAPTCHA_LENGTH is 4, and NUMBER_GENERATOR, LETTER_GENERATOR and MIX_GENERATOR are each built with a literal 4 as the length argument to RandomGenerator. The Javadoc even warns that changing one does not change the other. That is a trap: anyone who raises CAPTCHA_LENGTH gets generators that still emit four characters. I'll pass CAPTCHA_LENGTH itself into each constructor and cut the comment down to say the generators make CAPTCHA_LENGTH characters. That beats keeping the literals and leaning on the comment, since the compiler then keeps them in step.

CAPTCHA_LENGTH is a static final int declared above the generators, so it is a compile-time constant and already set when they are built. Output stays the same at 4. Other code that hardcodes 4, such as input checks or image width, probably needs a look. A test should check that each generator's output length equals CAPTCHA_LENGTH, not a fixed 4.